The API service interface now uses a new naming scheme in which observation areas are "viewing areas" and list, create, update and delete calls are named consistently. The observation area view model still calls the old service methods, so the code no longer lines up with the service and will not build. I want the view model's load, search, add, update and delete operations to use the renamed service calls. Arguments, callbacks, LiveData results and toast behaviour must stay exactly the same, so screens that observe this view model see no difference.

Right now ObservationAreaViewModel sends five requests through RxRequest.requestAsync, each going to a method on ApiClient.getInstance().apiService. loadObservationAreas calls getObservationAreaList. searchObservationAreas passes areaName to searchObservationAreaList. addObservationArea and updateObservationArea send toJsonBody(params) to addObservationArea and updateObservationArea. deleteObservationArea sends userKeys to deleteObservationArea. Each call has its own ResultCallback. That callback posts to LiveData such as updateResult and deleteResult, and it toasts the server message only on the paths its comments describe.

The service has been renamed, so these calls now point at methods that no longer exist under those names. The fix is to call the new names in the same places: listViewingAreas, listChildViewingAreas, createViewingArea, updateViewingArea and deleteViewingArea. I am keeping the callback bodies as they are. They already carry the documented contracts, for example that the load is silent on failure and that add and update post true only when isOk() holds. The rename should not touch any of that. I also considered wrapping the old names in thin aliases on the service so the view model could stay as it is. I decided against it because it keeps two vocabularies alive, and the other view models are switching to the new names at the same time.

The most important check is that each renamed method still has the same shape. Load and search must return an observable of BaseBean<List<ObservationAreaBean>>, and the three writes must return BaseBean<Object>. If any return type differs, the generic parameter of the callback has to change, not just the method name. Search needs a second look. listChildViewingAreas sounds like it takes a parent area, yet searchObservationAreas documents that it passes an area name straight through, including empty or null. I need to confirm that the new endpoint's parameter still means a name. If not, the method's contract or its Javadoc is wrong. Delete also still takes userKeys as a plain string, and the new signature needs to match that too.

Beyond this file, every other caller of the old service names has to move in step. GraduateViewModel, ThemeManageViewModel and MainViewModel are among them. I will search the project for any leftover references to getObservationAreaList, searchObservationAreaList and the old add, update and delete names, so nothing still calls a removed method.

To test this, I would mock apiService and assert that each public view model method calls the expected renamed method with unchanged arguments. That means areaName exactly as given, toJsonBody(params) for add and update, and userKeys for delete. The tests should also pin down that the LiveData outcomes stay the same on success, on a not-ok response and on failure, so the rename cannot quietly change behaviour.